Tests that need the backend to return a specific canned answer each spin up their own throwaway HTTP server inline. MytraceActivityTest and SignJifenActivityTest repeat the same setup, port parsing and teardown. We want one shared way for any test to say "every call returns this body", including an empty body, so new tests stop copying server boilerplate.

Right now MytraceActivityTest's emptyAnswerShowsNoData wraps its work in Backend.offline and hand-builds an HttpServer on the loopback address. It gets the port by splitting the garmera.host system property on ":". Its handler sends a 200 with length -1, meaning no body. SignJifenActivityTest has a private answering(body, during) helper doing almost the same thing, but it writes a UTF-8 body with its real length. I'm moving that helper into Backend as a public static answering so both tests share it, and it can use Backend's own port field instead of reparsing the property.

The one edge case is the empty body. The Mytrace test needs the no-body form, and passing the byte length of "" would mean sending 0. In HttpServer that asks for chunked encoding, which is not the same as no body. So the shared helper sends -1 when the byte array is empty and the real length otherwise. Writing zero bytes after that should do nothing. After this, both tests call Backend.answering and drop their HttpServer and java.net imports, and SignJifenActivityTest loses its private copy. The tests themselves pin the behaviour. An empty answer must still hide ptrv_mytrace_refresh, and a JSON answer with an empty list_log must still show ll_no_data.